In the cart list, each row's spice radio buttons show the item's saved spice level, but the row's internal spice value always starts at "medium" and only changes on a tap. So an item saved as "low" or "high" can be handled as "medium" until the user taps a button. The row's value should match the item's level when the row is bound.

Today bindData matches data.getSpicyLevel() against low, medium and high, ignoring case, and checks the matching radio button. It never touches itemHolder.mSpicyLevel. That field starts as "medium" and changes only when a spice button is tapped. Whatever reads mSpicyLevel, probably the code that reacts to taps or saves the cart, can disagree with what the user sees. The holder is likely reused across rows, so a stale value from an earlier row could also stay behind. The simplest fix is to set mSpicyLevel inside each existing branch, right next to setChecked. That keeps the button and the field in step and avoids a second case-insensitive match somewhere else.

Unrecognised or null levels still leave both the buttons and the field unchanged. I am keeping that behaviour and stating it in the comments, and the field's doc comment needs updating too. Each branch stores the lowercase name even when the item's value is capitalised. A test should bind an item with "HIGH" and expect "high" in mSpicyLevel. It should also bind "Low" after "high" on the same holder and expect "low".